Symbol keys and exchange registration in the symbol data manager go through helper names that differ from the rest of the codebase. Other classes now format the same "base plus exchange" ids through one shared helper and register or look up exchanges by name. The manager should use that same path when it requests history, requests TA, builds subscription keys and loads the exchange list. Keys must match everywhere, because ids that disagree break lookups and reference counting between the manager and the symbol objects.

Today the manager builds symbol ids with SymbolId.build(base, exch, flag). It does this in the history request, in requestTA, in the loop that collects quote reference keys, and in buildRefKey. While building the per-exchange tables it registers each exchange with Exchange.register(eet.mCode, eet.mID). Elsewhere, SymbolKey and SymbolInfo are moving from toKey and buildId to SymbolId.formatKey with the same argument shape. ExchangeSymbols.loadExchange is moving to Exchange.fromName. If the manager keeps its own entry point, it probably either stops resolving or risks producing ids in a different shape from SymbolInfo.mID. That shape matters because the reference keys it builds are matched against those ids.

I want every caller to go through formatKey, keeping the boolean exactly as it is now: false for the plain id in history and TA requests, true for reference keys. buildRefKey keeps its "-" prefix when isKey is set. For registration I switch to Exchange.addExchangeFromString with the same code and id arguments. I could add build and register as aliases instead, the way Exchange is gaining getId and fromCode shims. But that keeps several spellings for one key format alive, and the key format is exactly what has to stay in one place. Whether SymbolId.build and Exchange.register remain anywhere else still needs a look.

Order matters in the exchange loop. Registration runs before loadExchange, which now resolves the code through fromName. So the new registration call must make the name lookup succeed, or et.mID stays null and the exchange is silently skipped. A test should pin down several things. For one base and exchange, the manager's plain id must equal SymbolInfo.mID. buildRefKey with isKey true must equal "-" followed by the result with isKey false. After loading the exchange list, each registered code must give a non-null ExchangeSymbols.mID.